The help filter binding class does not work with the standard AndroidX data binding library. It overrides and calls base-class methods through unclear one-letter names (`c()`, `f()`, `g()`, `k()`, `n()`, `j(...)`), takes a constructor parameter of an unclear type `j.m.e`, and imports the dataBinding id from `androidx.databinding.library.R$id`. Against the real `ViewDataBinding` none of these resolve, so the class does not compile and cannot be maintained. It should build against the public data binding API and keep its current runtime behaviour: the same view slots, dirty-flag values and rebind timing.

Today `HelpFilterBinding` maps its views through `ViewDataBinding.j(bindingComponent, root, 7, null, VIEW_IDS)`. It tags the root with `R$id.dataBinding` and ends the constructor with `g()`, which the inline comment already calls invalidateAll. It overrides `c()`, `f()`, `g()` and `k()`, and its setter calls `n()` after `notifyPropertyChanged(16)`. The bodies and call sites tell me what each name means: `c()` does the dirty-flag pass, `f()` reports pending bindings, `g()` resets the flags, `k()` is the field-change hook, and `n()` asks for a rebind. The cause is simple. These names and the `j.m.e` component type are not what the AndroidX base class declares, so the overrides and calls fail to resolve.

I will keep every body as it is and only change the identifiers. `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, `k` becomes `onFieldChange`, `n` becomes `requestRebind`, and `j` becomes `mapBindings`. Both constructors will take `androidx.databinding.DataBindingComponent`. For the tag key I will write `androidx.databinding.library.R.id.dataBinding` in full rather than importing it, because this file already imports the app's own `R`, and a second `R` import would clash. I will also write `DataBindingComponent` in full, to match the sibling binding classes that get the same rename. This class has no included layout, so unlike two of those siblings it needs neither `IncludedLayouts` nor `setContainedBinding`. It keeps passing `null` for includes.

The behaviour must not move. `invalidateAll()` still assigns `0x2L` instead of OR-ing it, so it replaces the initial value. `onFieldChange` still returns false, which matches the zero observed fields passed to super. The setter still ORs `0x1L`, notifies field 16 and then requests a rebind. `hasPendingBindings` still checks only its own flags. A few comments still use the old letters ("ViewDataBinding#j", "k()", "mask of c()"). They are harmless, but they are worth aligning later. The other binding classes in the project need the same treatment, and any caller that still uses the old names needs a look.

A test should build the binding on an inflated root with a null component. It should then check four things: the root's `dataBinding` tag is the binding itself, `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and calling the filter-listener setter makes it true again while firing a property-change notification for id 16.